The wall request still calls the old package utility's "has package" helper to decide whether the Play Store is installed. The other grid and result-card code now asks `AppContextHolder.isPackageInstalled` the same question. The wall request should do the same, so every caller answers it one way, and so the old utility can go once nothing uses it.

In WallRequestTask, the run path builds request params with `DownloadParams.buildParams`. It then sets "play" to "1" or "0" depending on whether `PackageUtils.hasPackage(owner.context, "com.android.vending")` returns true. Elsewhere, PreloadRunnable is moving its install check from `PackageUtils.isInstalled` to `AppContextHolder.isPackageInstalled`. If this task stays on the old class, the project keeps two helpers for one question, and the old import stays alive. The fix is to swap the import and the call. The "1"/"0" mapping and the rest of the params stay exactly as they are.

One edge case needs checking. If `hasPackage` and `isPackageInstalled` differ for disabled or otherwise unusual packages, the "play" value could change. I should read both before swapping. I should also search for any other callers of `PackageUtils`. A test should check that "play" is "1" when com.android.vending is installed and "0" when it is not.